Several Robolectric test fixtures and activity tests set up their logged-in user in different ways. Some put a partial user record on the replacement server and hand-build a session object. Only one fixture really logs in the way the app does. So the session often differs from what the server would return: fields such as status or points are missing, and passwords vary. Tests should share one way to get a logged-in user whose session comes from a real login against the test server, with per-test extra fields, so setup is consistent and realistic.

Today each test builds its own user. UserFixture fills a full record with userId, username, phone, password "pw123", nickname, userType, status "001" and points. It stores the record in server.users under the phone, calls AccountApi.login with a SoapCallback, waits on the main looper for the answer and saves the parsed UserModel through SessionManager.saveUser. The other tests, such as SettingDataActivityTest, PerfectInfoActivityTest, HomeActivityTest, EventFixture and ServiceFixture, store a thinner record, often with password "pw" and no status. They then construct a UserModel by hand with only userId and username, sometimes also nickname and userType. So the session in those tests is not what V01 would return, and any code that reads other session fields sees nulls.

I'll move the UserFixture login logic into the shared TestServer helper. It already owns start() and waitUntil, which the login needs. The helper takes the server, a userId, a phone and trailing name/value pairs. It fills in the common fields: username and phone both set to the phone, password "pw123", status "001". The extra pairs come after these, so a test can also override one of them. It returns the record, because UserFixture and ServiceFixture keep a reference to it and mutate it later. Those fields become non-final and get assigned from the return value. The varargs pairing assumes an even count. An odd count will throw, which is acceptable for test code. A login failure throws an AssertionError from the callback.

Every caller then drops its Gson, SoapCallback, AccountApi, SessionManager and UserModel imports where they are no longer used. Tests that checked points or nickname should still pass, since those fields now come through the server's answer. HomeActivityTest, for example, keeps points "150". I should rerun the affected suites to confirm that the session fields the activities read match what they expect.